The user's pack screen crashes whenever the server answers with an error status, or with a reply that carries no page of packs. This happens both when paging through more packs and when loading or refreshing the list. Instead of crashing, such a reply should be treated the same way a network failure already is. When paging, that means an error row. When loading, it means the error state. The sibling explore and search screens need the same fix. The blocking calls that toggle a pack's activation or delete a pack also never close their HTTP responses, so those connections leak and should be released.

Right now the paging callback in UserPacksActivity runs `Objects.requireNonNull(response.body()).getResult()` and then loops over `result.getPackList()`. Retrofit's `body()` is null for a non-2xx response, so an error status throws a NullPointerException inside `onResponse`. A 2xx reply with no result fails the same way one step later. The two full-load callbacks do `packListResponse.msg.equals("SUCCESS")` with no null check, so they crash on an error status too. In the activation-toggle and delete tasks, the `okhttp3.Response` from `execute()` is assigned inside a plain try and never closed.

For the paging path, I think the cleanest move is to hand the bad reply to the callback's own `onFailure` with an `IOException` whose message includes `response.code()`, then return. That reuses whatever the failure path already does to add the error row, so I don't duplicate UI logic. I'm also guarding `getResult() == null` in the same condition, because a page-less reply is just as unusable.

For the two full loads, adding `packListResponse != null &&` in front of the msg check is enough. A null body then takes the existing non-SUCCESS branch. I still need to confirm that branch shows an error state rather than doing nothing. I'm not touching `msg` itself being null here.

For the OkHttp calls, switching to try-with-resources on the response is the minimal fix. It closes the response on every exit, including the non-2xx fall-through where the body is never read. Once `Objects` has no remaining uses, its import goes. ExploreFragment and SearchFragment repeat the same crash patterns, and several other activities repeat the unclosed-response pattern, so they get matching treatment. In SearchFragment, calling `onFailure` must not collide with its cancellation check, and here it doesn't, since only a cancelled call returns early.

Tests should feed the paging callback a 500 response with a null body, and also a 200 whose body has a null result. Both should produce the failure behaviour without throwing. The same check applies to each full load with a null body. For the blocking tasks, a mock server can verify that the response is closed after both a successful reply and a non-2xx reply.